On the Explore tab, tapping a song row toggles its "liked" state instead of playing it, and only a long press starts playback. That is backwards from what users expect. A tap should play the song, and a long press should like it.

In MusicViewHolder's constructor, the binding's click listener is wired to onLikeClick and the long-click listener to onItemClick. The handlers are simply swapped, so a plain tap likes the song and a long press plays it. The fix is to swap the two assignments back: setClickListener goes to onItemClick and setLongClickListener to onLikeClick. I'm not touching the handlers themselves, because each one already does its own job correctly. The layout binding probably needs no change either, since it only forwards the listeners it is given.

The existing ExploreTabTest already taps the song row and checks that playback starts with the song group as the playlist. That passes only by way of the item click. I'll add a check that the tap leaves the player's liked value null, so a tap can't quietly trigger a like again. A long-press test that asserts the like would round it out, but that still needs a look at how liked is exposed.